The LabelSelector class stores everything it was built with in public final fields whose names carry a leading dollar sign or a trailing "$delegate" suffix, such as $scope, $apiClient and labelState$delegate. Those names read like leftovers of some generation step rather than a deliberate design. They differ from the constructor parameter names and make the class awkward to read and to reference from Java code. The fields should have plain names that match the constructor parameters: scope, apiClient, labelState and so on. The behaviour of the label selection callback must stay exactly as it is today.

LabelSelector implements V2.c_2 and keeps nine public final fields. They are a coroutine scope of type h3.B_2, a GarvalinApiClient, and seven M.b0_2 state holders. The constructor parameters already have clean names (scope, labelState, apiClient, loadingState, errorState, statusState, busyState, slotsState, reloadState). Each one is assigned to a field with a different, noisier name. The callback method writes Boolean.FALSE into the label state. It then calls h3.D_2.v with the scope, two nulls, a new ExecutorBusySlotTask and the value 3. The task gets the api client, the label, the state holders and the scope in a fixed order, plus a trailing null.

The fix is a pure rename: each field takes the same name as its constructor parameter. Every read site in the class then uses the new name. Because the names now match, the constructor must assign through `this.` explicitly so the parameter does not shadow the field. It already does this. I keep the fields public and final, and I keep their types. I also considered making them private while I am here, but that changes visibility, and other code may read them. That would widen the change beyond the rename. Keeping them public is the conservative choice.

The order of the arguments to ExecutorBusySlotTask must not change. The scope appears twice, once as the first argument to h3.D_2.v and once in the middle of the task's arguments, and both places get the renamed field. The setValue(Boolean.FALSE) call must also stay before the task is created, as the comment notes. Other classes may read these public fields by their old names, so I still need to search the project for $scope, $apiClient and the "$delegate" names. Because they are public, any such reference would break the build, so I will find them rather than miss them. If reflection or serialization looks them up by name, I need to check that too.

A test should build a LabelSelector with mock state holders and invoke the callback. It should assert that the label state receives false before the task starts. It should also assert that the task is given the same api client, scope and state objects that were passed to the constructor.